The consultation chat screen misbehaves in several ways. After a rotation or a process restore it crashes on opening, because the consultation details are gone. Without a connection, the wait for an attachment image never ends. A chat history that arrives after the screen was replaced fails to draw. A text message sent after leaving the attachment dialog unsent still carries a document name. Cancelling the camera or gallery still shows the preview area, so an older picture could be sent. The screen should survive recreation, finish loading offline, and send only what the user actually chose.

Today the ten-argument constructor is the only thing that fills memberCommunicationID, statusName, the description fields and the rest. The no-argument constructor leaves them all null, and its own comment warns that onCreateView calls equals on them. Android recreates a fragment through that empty constructor after a rotation or a process restore, so the screen only works the first time. I want the details to outlive the instance. The standard way is the arguments Bundle, which the framework saves and hands back. I will have the ten-argument constructor pack the ten strings into a string array under one key and call setArguments. onCreateView will unpack them when memberCommunicationID is still null and arguments exist. Keeping the constructor, rather than adding a factory method, leaves every caller as it is.

In loadChatDetails, an item with an attachment starts AsyDownloadFile when there is a connection, and otherwise only shows the snackbar. After that the UI thread sleeps in steps of 100 ms, probably looping until bitmap is non-null. With no connection nothing ever sets bitmap, so the wait never ends. In both offline branches I will set bitmap to the no_image drawable decoded from ctx's resources, so the placeholder stands in and the loop exits. Because a background thread writes bitmap while the UI thread polls it, I will split it out of the shared declaration and make it volatile. Without that, the UI thread may never see the write. bitmapcame and camebitmap stay as they are.

displayMessageChat takes its Context from getActivity(). If the history comes back after the fragment was detached, for example after a rotation, that is null. The ctx field already holds the activity the screen was made in, so I will use it there. I still need to check that mainActivity, used for the inflater on the next line, is also set by then.

On the send path, the attachments button calls GetRandomText and stores the result in SelectedFileName. The only thing that clears it is the next send task, which reads it first. If the user opens the dialog and backs out, the next text send uploads with a DocumentName it should not have. When the text branch sets ref to 2, I will reset SelectedFileName to an empty string. I will also update the comment near setUploadServerPath so it says that a text send drops the name too.

onActivityResult currently hides relativeLayout1 and shows RyBody_imageView_buttons for any result. A cancelled camera or gallery therefore reveals the preview area, possibly holding an earlier picture that could then be sent. I will make that switch depend on resultCode equal to Activity.RESULT_OK, which matches the conditions the decode branches below already check. A cancel then leaves the picture choices showing.

Tests should cover these cases. Open the attachment dialog, back out, send text, and check that the stored message has an empty DocumentName. Start the gallery pick, return RESULT_CANCELED, and check that RyBody_imageView_buttons stays GONE. Ideally a test also recreates the fragment through the empty constructor with the saved arguments and checks that the screen opens without crashing. Another should load a history with an attachment while offline and check that it finishes with the placeholder image.